Image loading still goes through the in-house ImageRequestManager wrapper in AttachmentsAdapter and other views, such as AddPhotoView2. We want these call sites to use Glide directly, so that image loading works the same way throughout the app and the wrapper no longer sits between every caller and the library.

In AttachmentsAdapter's getView, a real attachment's thumbnail is loaded by calling ImageRequestManager.with(image), then load on attachment.file or, failing that, attachment.url, then centerCrop, then into the ImageView. The add-photo slot takes a different path: it sets the camera drawable and a click listener, and that path does not need to change. The chain of calls already matches Glide's API, so the plan is to swap ImageRequestManager for Glide in the import and in the call, and keep load, centerCrop and into as they are.

Loading from a File or from a String url with centerCrop should behave the same, but I want to confirm that the wrapper added no defaults of its own, such as placeholders or cache settings. AddPhotoView2 gets the same swap for its bitmap preview. Other users of ImageRequestManager probably need a look too. A test should check that file and url attachments still render center-cropped and that the camera slot still triggers onAddClick.